The "open tab" action has no settings dialog, so users cannot choose where a newly opened tab appears or whether it opens without taking focus. They need a dialog with two checkboxes, one for opening next to the current tab and one for opening in the background. It should start from the action's current values, save both on OK, and look and behave like the other action dialogs in the browser.

This dialog host already builds per-action dialogs in a fixed pattern. It inflates a layout and wraps the views in a ComponentHolder2. It builds an ElevatedDialogBuilder with a theme and title resource, wraps the content in a scroll view and attaches a DialogActionListener with a kind number that decides how OK writes values back. It then calls DialogUtils.prepareDecorView on the window before showing. showToggle is the simplest case: one checkbox through showCheckBoxDialog with kind 2. OpenTabAction has two booleans, nextToCurrent and inBackground, so that one-checkbox helper does not fit and I need a dedicated method. Listener kind 14 is probably the branch meant for this action. It reads the first box from the holder's extra field and the second box from its second slot. That needs checking in the listener itself.

One catch is the four-argument ComponentHolder2 constructor. It puts the second view into extra, and kind 14 treats extra as the first box, so the two settings would be saved swapped. I set holder.extra to nextToCurrent explicitly after building the holder. I still pass inBackground as the second view. I keep the existing button convention, OK on the neutral slot and cancel on the positive slot with no listener, so the dialog matches its siblings. The theme and title resource IDs also need checking. A test should open the dialog with the two flags set differently from each other, confirm each checkbox starts from the right field, press OK, and check that each flag is stored separately, not swapped.